ThumbnailReader and the coroutine classes around it declare their continuation, coroutine scope, "suspended" marker and failed-result check with short, unclear type names such as T2.d_2, m3.y_2, U2.a_2 and P2.g_2. Nobody reading or maintaining this code can tell what those types are without digging. We want these spots to use the standard Kotlin and kotlinx.coroutines type names, so the code reads as ordinary coroutine code. Behaviour must not change: a missing or unreadable thumbnail still yields null.

ThumbnailReader is a suspend lambda with three methods. The constructor takes a continuation. l casts its arguments and calls r and then w. r builds a fresh reader that carries the same context and key and stores the scope. w builds the file key + ".thumb" in the attachment dir, returns null if the file does not exist, and otherwise tries to read the image, turning a caught error into a failed result that it maps to null. Every one of those type positions uses an unclear name. From how they are used, T2.d_2 is the Continuation, m3.y_2 is the CoroutineScope, U2.a_2 holds COROUTINE_SUSPENDED so it is CoroutineSingletons, and P2.g_2 is the failed case of kotlin.Result.

I plan to swap in the fully qualified standard names rather than add imports or local aliases. That way each line states exactly which type it means, and I avoid clashing with the other short names the file still uses. Those remaining names are V2.i_2, c3.e_2, P2.l_2.a and D3.m_2. I leave them alone here and they probably deserve their own pass. The same edit has to go into ScaledBitmapLoader, ThumbnailWriter, SessionLoadCoroutine, JsonApiRequest and probably other siblings. Because r is an override, its parameter and return types must match what the V2.i_2 base declares. I still need to confirm the base and the interface resolve to kotlin.coroutines.Continuation, or the build will break.

Nothing about the logic should move. A test should pin that down. A missing .thumb file returns null. A read that throws comes back as null and does not leak a Result.Failure. A valid thumbnail comes back as the decoded image. Running r twice should give independent readers that share context and key.